The confirm dialog, like the other bottom-sheet dialogs, no longer builds: view lookups on the inflated layout come back as nullable, so setting button text, click listeners, title and content on them is rejected by the compiler. The dialog should compile again and behave exactly as before, with the same buttons, texts and hiding of blank title or content.

In onCreateView, ConfirmDialog inflates dialog_confirm and looks up confirm_cancel, confirm_yes, confirm_title and confirm_content with findViewById. It then calls apply on the buttons to set text and the click listener, and sets text or visibility on the two TextViews. The lookups are now typed as nullable, so every member access on them fails to compile. The same problem hits DeeplinkDialog and OperationDialog, which also need the fix. The build breaks elsewhere for other reasons too, such as the fling call in ScrollFlingListener and the id used by DailyAdapter.

These four views are part of our own layout and must exist, so I assert non-null at the lookup with !!. A missing id then fails loudly at the lookup, not later. Safe calls with ?. would quietly skip wiring a button and leave a dead dialog. requireViewById would depend on the platform API level, and I'd rather not take that on here. The title and content checks, which hide the view when the text is null or blank, stay as they are. A test should open the dialog and confirm that both buttons show their texts and deliver clicks, and that a blank title or blank content ends up GONE.